The composable and callback lambdas return unit through an oddly named holder: m3.n_2.a in some classes and c3.n_2.a in others. Readers can't tell it is just Unit, and two names for one value is confusing. They should return kotlin's Unit.INSTANCE directly, the same way everywhere.

Right now ComposableUpdater's invoke ends both branches with m3.n_2.a. Kind 0 re-runs ContentFunctions.settingsActionRow and the other branch runs BadgedList.showLabeledTextBlock, both with the low bit forced on $bits via M.d_2.e0. Sibling classes do the same thing, some through m3.n_2.a and some through c3.n_2.a. These holders are probably just the Unit singleton under a name that is hard to read. Since two of them are in use, nobody can see at a glance that they are the same value. Returning Unit.INSTANCE says what is meant.

I'll import kotlin.Unit and change only the return statements, so the dispatch on kind and the flag handling stay exactly as they are. The same swap has to happen in every other lambda class that returns either holder, and where a file imports c3.n_2 directly, that import gets replaced. I still need to check that both holders really are Unit. A test should confirm that invoke returns the same Unit.INSTANCE for both kinds and still calls the right row function.